Opening a saved chart file whose "Date_Time_Location" record has a malformed date or time field makes the program throw an uncaught NumberFormatException. Even a bad longitude or other later field only prints a console line that a desktop user never sees. A bad record should be reported to the user in a visible message, not crash or fail silently.

When the first field is "Date_Time_Location", the record parser in TestStar assigns year, month, date, hour, minute and sec on frame.datepanel with Integer.parseInt before it enters its try block. So a non-numeric or missing date field, or too few fields, throws past the catch entirely. The catch itself only prints "參數讀取錯誤" with System.out.printf, which a user running the GUI never sees.

I'll move those six assignments inside the existing try so every parse of the record shares one handler. Then I'll add a JOptionPane.showMessageDialog carrying the same text to the catch, keeping the console line. That matches how the file-open and save paths elsewhere now report errors with dialogs. I'm not adding per-field validation, because one message for a broken record is enough here. One edge case: fields parsed before the failure are still assigned, so datepanel may be left partly updated. That was already true for the later fields, and it's worth a look. JOptionPane needs an import in this class if it isn't there. A test should open a record with a non-numeric year and assert that a JOptionPane appears with "參數讀取錯誤" and no exception escapes.